Test classes each carry their own copy of a wait-until-done helper that idles the main looper. The copies have drifted: some give up after a different number of tries, and some quietly continue instead of failing on timeout. Waiting should behave the same in every test, with timeouts reported.

In PdfScreensTest, await polls done() up to 600 times. Each time the condition is still false, it idles the main looper and sleeps 10 ms. It never asserts, so if the condition never comes true the test moves on and fails later, at some less obvious point. PdfToolsTest has the same silent form with 500 tries. LoginScreenTest, CashierViewModelTest, IdPhotoTest, CashierScreenTest, ToolsSearchScreenTest, WeChatEntryTest and MineViewModelTest each define a 500-try version that returns early and ends with assertTrue("timed out", done()). The cause is copy-and-paste drift. A fix made in one copy never reaches the others.

I am replacing every private copy with a single shared common.await that each class imports. A base class would force an inheritance chain onto tests that are otherwise unrelated, so a shared function is the simpler fit. In the classes where await was the only user of Looper, shadowOf or assertTrue, those imports go too. PdfScreensTest and PdfToolsTest probably need a look. If the shared helper fails on timeout, any test there that relied on falling through will now fail loudly. PdfScreensTest also had the longest wait, so the shared bound needs to be long enough for its slower screens.